The scene edit tests do not properly cover deleting an entry row. One test deletes a different row than its cache check implies. No test confirms that the selected row is the one removed and that the remaining row keeps its salary calc style and business data IDs.

The existing deleteentry test selects row 1 of "entryentity" and then expects the page cache key "bizDataIdSetCache,12" to hold 901 and 902. If I read the fixture right, the row with salarycalcstyle 12 is probably the one that survives when row 0 is deleted. Selecting row 1 would then delete the very row whose cache the test inspects, and the assertion would not show what it claims. Selecting row 0 makes the check describe the survivor. I need to confirm this against the fixture that builds the saved form.

The cache check alone says nothing about the model itself. I am adding a scenario through the saved helper that selects row 0 and runs deleteentry. It asserts exactly one entry row remains, that its salarycalcstyle.id is 12, and that bizIds for row 0 returns 901 and 902. Together these pin down that the selected row is removed and that the other row's data moves intact to index 0.